The Robolectric tests that need ActivityManager to report certain services as running each build this by hand. CallReceiverTest has its own private helper, and BlinkModesTest repeats the same RunningServiceInfo and ComponentName setup inline, then clears it with a separate empty-list call. I want one shared way, in the common test host, to say "these services are running", covering one service, several, or none. That removes duplicated boilerplate and keeps the tests readable. BlinkModesTest also carries an after-test hook and imports it no longer needs, and these should go.

Today BlinkModesTest's aRunningBlinkIsNotStartedAgainAndAnEndedCallDoesNotBlink builds a RunningServiceInfo for CameraBlinkFlashServices itself. It fetches the ActivityManager from Host.app() and sets a singleton list on its shadow. Later it sets an empty list to say nothing is running anymore. CallReceiverTest does the same work in a private static running(Class<?>) helper, but that helper only handles a single service. Host is already the place where the tests describe what the phone does for the app, such as preferences, battery and starting services. It is the natural home for this.

I'll give Host a varargs running method. It builds a list with one RunningServiceInfo per class, each with a ComponentName against app(), and hands that list to the ActivityManager shadow. With no arguments the list is empty, so calling it with nothing replaces BlinkModesTest's explicit emptyList call. That means one method covers both setting and clearing. I prefer this to a separate clear method, or to keeping the single-class signature from CallReceiverTest. Both tests then call Host.running, and their now-unused imports go: ActivityManager, ComponentName, Collections, and in BlinkModesTest also Context and After. While I'm in Host, I'll import SharedPreferences instead of writing it fully qualified in preference.

BlinkModesTest also has an @After method that calls ShadowPausedAsyncTask.reset(). I plan to drop it. My understanding is that Robolectric resets that shadow's static executor override between tests by itself, though I should confirm this before relying on it. The tests should still pin down the same behaviour. A blink that is already running is not started again, so no next started service is recorded. Once nothing is reported running and the call-off preference is set, a CALL start leaves the service stopped by itself. In CallReceiverTest, Gifs_Service is stopped when the phone goes idle.